The shopping repository still declares its sale-goods and cart-count methods as returning `SingleResult` from the `rx` package. Most other repositories, such as search, ranking, pigment and product, return `io.reactivex.Single` directly. This mix forces callers and the shopping repository interface to deal with two reactive types for the same kind of one-shot request, and it makes the shopping code harder to compose with the rest of the data layer. I want every shopping repository call to return plain RxJava `Single`, with no change to what it fetches or how results are mapped.

Today `ShoppingRepositoryImpl2` returns `SingleResult<List<SaleGoods>>` from the filtered sale-goods methods, including `observeMitaRexCount` and the ones that delegate to `observeSaleGoodsFilteredList`. `observeSaleGoodsState` returns the same type. `observeRefresh` returns `SingleResult<CartCount>`. The bodies already chain webservice calls with `subscribeOnIoThread()` and `map`: the MD-picks DTOs are mapped with `toDomain()`, and the cart-count response is unwrapped to `response.data`. So the values these calls produce are probably RxJava `Single`s already, and only the declared type is out of line. Where `SingleResult` comes from is unclear to me. I need to check whether it carries any different error or success semantics that current subscribers rely on.

I'll swap the import for `io.reactivex.Single` and change each return type in place. I won't wrap or convert at the call sites, and I won't add an alias. Both of those would keep the odd type alive while the other repositories have already settled on `Single`. Every method here is an `override`, so the shopping repository interface must change in step. Any view model or use case that names `SingleResult` must change too. If the webservice methods still hand back `SingleResult`, they would need the same change. I'll search the project for remaining uses of `rx.SingleResult` before dropping it.

Behaviour should stay identical. The sort keys still go to the server as one comma-separated value, so `listOf("a", "b")` becomes "a,b". Delegating methods still leave offset, pageSize, giftAvailable, newProduct or brandId at their declared defaults. Tests should pin these down: the joined orderType string, the `toDomain` mapping of MD picks, and that `observeRefresh` emits `response.data`. A compile check against the interface confirms that every override matches.